The gesture lock screen does not hold its lock. Once the gesture lock is set after too many misses, drawing the correct gesture still unlocks right away. A lock left over from a closed screen is likewise bypassed by the right gesture on the next screen. The lock should block every gesture, correct or not, until its five-minute wait runs out.

Today, in the gesture-complete handler of GestureVerifyActivity, the comparison against ApSharePreferenceManager.getGesturePwd() comes first. The isGestureLock() check sits only in the mismatch branch, where it shows the "locked" toast and skips mFailNum++. A matching gesture therefore resets the count, posts success and finishes even while the lock flag is set. I am moving the lock check ahead of the comparison, so that while the flag is set no gesture is checked or counted. The drawn line is cleared and the toast is shown.

There is one edge case. If this screen did not start the lock, because the flag outlived the earlier screen after the app was closed, nothing here is counting down, and the screen would stay locked with no timer to release it. So when mFailNum is still below mMaxFailNum, I set it to mMaxFailNum and start countDownTimer. That guard also keeps the timer from being started twice. I expect the timer's finish clears the flag, but that still needs a look. The test should cover both cases. After five misses, the right gesture does not finish the screen, and after five minutes it does. On a fresh screen with the flag preset, the same holds.